The track-info callback for podcast episodes still follows the old lookup contract: it expects one info object that may be null, and it drives the progress indicator and info views itself. The track-info lookup now reports title, album, artist and year as separate strings and keeps its state on the activity. The callback should fit that contract so the info dialog still opens with the right fields, and stale values from an earlier track never appear.

Right now `TrackInfoCallbackImpl` implements `TrackInfoCallback` and receives a `TrackInfo` that may be null. It removes dialog 3 and calls `hideTrackInfoProgress`. It then copies artist, album and year from the object, or blanks all three when the object is null. Finally it calls `updateTrackInfoViews` and `refreshTrackInfoUi` before showing dialog 2. The lookup now reports through `TrackInfoTask.Listener` as four strings. I'll switch the callback to that listener and copy the strings straight into the owner's fields. The null branch goes away, because the task probably already passes blanks when a file has no tag. I still need to confirm that it never passes null, since these fields feed the dialog. The title stays `item.title` and the title argument is ignored, so the episode name keeps winning over the tag.

The progress and view helpers give way to state on the activity. I clear `trackInfoTask` so the finished lookup is dropped, reset `trackInfoScrollY` to 0 so each dialog opens at the top, and null `trackInfoItem` once the fields are set. Dialog 2 presumably builds itself from these fields. `ShowTrackInfoRunnable`, the title-and-description fallback, has to get the same treatment, but it clears the pending item before setting fields. A test should check that dialog 2 shows the item's title and description, the tagged or blank artist, album and year, an empty shoutcast field, and scroll position 0. It should also check that nothing from an earlier track survives.